The app has two copies of the same layout-based AlertDialog and builder, one under cuntomview.mdialog and one under utils.mdialog. They can drift apart. I want a single implementation, so that callers of either class get the same layout and text handling without duplicated code.

Today `Builder.create()` in the utils.mdialog dialog builds a `new AlertDialog(context)` and then fills it in the same method. It inflates `layoutId` when it is non-zero, sets it as content, and applies each entry of `texts` to the matching `TextView`. `context` is private. A subclass builder can therefore neither build its own dialog type nor reuse the filling step. It would get back a base-typed dialog.

I plan to split `create()` into two steps: constructing the dialog, and a protected `fill(AlertDialog)` that applies the layout and texts and returns the same dialog. I will also make `context` protected. The cuntomview subclass can then do `(AlertDialog) fill(new AlertDialog(context))`, and that cast holds because `fill` returns its argument. A factory-method hook was another option, but passing the dialog in keeps the base `create()` trivial. `fill` lives in the nested `Builder`, so it can still set the outer class's private `contentView`.

The subclass constructor no longer passes `R.style.AppAlertDialog`. I need to check whether the base constructor applies the same style.

Tests should cover:
- both builders produce their own dialog type
- the layout is inflated and the texts are applied
- `getView` works
- `layoutId == 0` leaves no content view